On the my-trades screen, pulling to refresh with no network shows the "unstable connection" dialog, but the refresh spinner never stops. When the server returns no trades, the list is not set up with its today, yesterday and earlier groups. Both cases should leave the screen in a consistent, usable state.

In loadNetData, when NetworkHelper.isNetworkAvailable is false, the code calls showDialog and returns early. It never tells mPullToRefreshView the refresh is done, so the pull-to-refresh indicator stays spinning. The fix is to call onRefreshComplete before returning, which matches how a finished load should end. The request path probably already completes the refresh in its callbacks, but I should check that the success and failure handlers also do so.

In dealTradeTada, empty or null data makes the method return before todayList, yesList and onceList are added to trades. The adapter likely expects those three groups to be present, and they are otherwise only added later in the method. So on the empty path I add the three lists before returning. I need to check the full path where they are appended, so that repeated refreshes don't stack duplicate groups into trades. It probably gets cleared on refresh, but I should confirm. A test should cover two things: an empty response yields three (empty) groups, and an offline refresh leaves the pull view no longer refreshing.